The result of Myjson.jsonMessage is stored in variables named sucsse or sccuess. These names are misspelled, and they also suggest a success flag when the value is really the server's message text. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In ForgetPassword's handler, when msg.what is 300 the code reads the JSON twice. It calls Myjson.jsonMessage to get the server's "Message" string and stores it in sucsse. It calls Myjson.jsonSccuess to get a boolean b, and b is the value that decides between the success toast plus finish() and the failure path. The misnamed sucsse is only logged and shown as a toast on failure. A local named like "success" that sits next to the real success boolean invites someone to branch on the wrong one. I rename it to message and use that name everywhere it appears: the Log.d call and the Util.Toast call.

The same mislabelled locals appear in Register, Welcome, ReleaseActivity and Login. The locals inside Myjson's jsonIsDiggTop, jsonMessage and jsonToken have the same problem. I fix all of those together so the pattern doesn't come back. Method names such as jsonSccuess stay as they are here, because renaming them would touch every call site. This is a pure rename, so the behaviour to check is unchanged: a true flag still finishes the activity, and false still shows the server message.